Every message row in the chat screen's list is built the same way: inflate the base bubble, inflate the row's content into it without attaching, then add the content at wrap-content size. That sequence is copied by hand for typing indicators, request-log and inline forms, location, attachments, resource sharing, audio, feedback, every bot widget, and plain text. The copies live in two places, and any one of them can drift from the rest, for example through a different size or a mis-parented inflate. Each bubble should be put together one way, in one place, and the rows should look and behave exactly as they do now.

Today `onCreateViewHolder` in `MessagesAdapter` repeats three steps for nearly every view type, and so does the `createWidgetViewHolder` extension in the widget file. The steps are: call `SiqItemBaseMessageBinding.inflate(inflater, parent, false)`, inflate the type-specific binding with `base.root` as the parent and `attachToParent` false, then call `base.root.addView(inner, ConstraintLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT))`. After that, some branches inflate a merge layout (`SiqItemMessageTextMergeLayoutBinding` or the with-status variant) into `inner`. Then each branch builds its view holder from `base.root` and `inner`. The load-more and info rows don't use a bubble and stay as they are.

The repetition is the only real problem. Each copy must pass `base.root`, not `parent`, as the inflate parent so the content's layout params resolve against the ConstraintLayout. Each must also pick the same wrap-content params. A new view type added by copying a neighbour can get either of these wrong without anyone noticing.

I'll add a small internal top-level function, `messageBubble(inflater, parent, content)`. It inflates the base, passes the base to a `content` lambda that returns the unattached inner view, adds that view with wrap-content ConstraintLayout params, and returns the `ConstraintLayout` and the inner view as a `Pair`. Callers destructure it into `(base, inner)`, so the view holder constructors take `base` in place of `base.root`. I prefer a lambda that receives the bubble over passing in an already-inflated view, because the content's inflation then depends on the bubble existing and can't accidentally be parented to the RecyclerView. I'm keeping the merge-layout inflation outside the helper. Some branches use the plain merge layout, some use the with-status one, and the typing and resource-sharing branches use none. Folding that into the helper would need another parameter and would obscure those differences. The function is generic in `T : View` so the inner type flows through. It lives at top level, not inside the adapter, so the widget extension file can call it too.

Branches that choose their content at runtime move the choice inside the lambda. That covers the typing style from `ResourceUtil.getTypingIndicatorStyle`, audio versus feedback, the three calendar, timeslot and location widgets, and the widget `when` over `Message.Type`. Each arm then inflates against `it`. The order stays the same: content is added to the bubble first, then the merge layout is inflated into the inner view, so the view holders see the same hierarchy they do now.

In the widget file, the `ConstraintLayout` and `SiqItemBaseMessageBinding` imports become unused and should be dropped. The adapter file probably still needs both, since the helper lives there. I should also check for any other bubble-building sites outside these two files that could use the helper. The `.also` block that calls `setWidgetListener` on `MessagesBaseViewHolder` instances is unaffected.

As for tests, a Robolectric-style check could create a view holder for each view type. It should assert three things: that the item view is the bubble ConstraintLayout, that the content view is a direct child of it with `WRAP_CONTENT` width and height, and that the merge-layout children are present inside the content where expected. Since nothing visible should change, the existing holder tests or screenshot comparisons should pass unchanged. That is the real guard on this refactor.